The onboarding mode values are scattered as bare 300 and 301 literals and as ad-hoc constants owned by individual activities, and the admin page count is duplicated too. These values should come from one shared definition so the activities and fragments cannot drift apart.

This activity reads its mode extra with a default borrowed from OnboardingDoctorActivity.MODE_DOCTOR_ONBOARDING, which ties it to another activity just to learn that the doctor flow is 300. Elsewhere the same value appears as raw 300 or 301 in SpecializationFragment, AffiliationsFragment and OnboardingBioActivity. The admin step count of 4 is written out in both OnboardingAdminSetupActivity and OnboardingBioActivity, and the value 5 passed to SuccessActivity is also a bare literal. Any change to one copy would silently break the comparisons in the others.

I'm moving the mode values and the admin step count into the shared Constants class in utils. I'm not keeping the constant on OnboardingDoctorActivity, because fragments and unrelated activities shouldn't depend on an activity class for a number. The success-screen mode goes on SuccessFragment because it belongs to that screen. The numeric values must stay the same, since intents and fragment arguments carry them. A test should check that mode 300 and mode 301 still pick the same labels and the same page counts as before.